The instruction screen's scaffold body imports `ComposableLambda` and `ScaffoldKt` from short, unclear packages (`composable`, `material`), not from the Compose packages that define them. It should reference the real Compose runtime and material types, as its Compose runtime imports already do, so it compiles against the library.

Right now this file already takes `Composer`, `MutableState` and `State` from `androidx.compose.runtime`. But it imports `ComposableLambda` from a `composable` package and `ScaffoldKt` from a `material` package. Where those names come from is unclear, and they don't match where Compose keeps these types. The real locations are `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.material.ScaffoldKt`. Other scaffold bodies in the project are being moved to those same packages, so I'll do the same here and keep the project consistent.

I'm only re-pointing the imports and leaving the code itself alone. The scaffold call and the lambda references should then resolve to the real classes. I'm keeping `composable.ComposableLambdas`, because it is a separate helper and I haven't confirmed it has a Compose equivalent. That import probably still needs a look. The other imports, such as `app.compose.lambdas.ColorScheme`, `LocalColorScheme`, `QuranMainStore` and `kotlin.jvm.internal.Lambda`, stay as they are. To check the fix, the file should compile, and the `Scaffold` call's signature should match the material overload.